This question-list screen refers to the HTTP client's response handler and its callbacks by unclear one-letter names: a class `c`, two overloads both called `a`, and a method `e`. These do not read as the library's public API, so it is hard to tell which callback handles success, which handles failure and which runs at start. Stored values (merchant id, user id, user name, version, dversion) should also be read the same way as on the other screens being updated. The request and the loading and refresh behaviour must stay the same.

Today the screen builds a body map (merId, invateId, questType, custType, currPage, userId, userName) and a request map (code, version, dversion, body). It reads the stored fields through `PreferenceUtils.getString` and posts the encrypted JSON with `HttpUtil.post`, passing an anonymous `c`. Which override is which can only be told from the parameters. `a(int, String)` logs the response, stops the pull-to-refresh and hides the loader. `a(int, Throwable, String)` stops the refresh and hides the loader. `e()` shows the loader. Sharing one name across two of them makes the success and failure paths easy to confuse.

I will import `AsyncHttpResponseHandler` and use `onSuccess(int, String)`, `onFailure(int, Throwable, String)` and `onStart()`, matching each by its parameter list so the bodies stay where they are. The `@Override` annotations help: if a name or signature is wrong, the build fails instead of leaving a callback that is never called. I am not renaming the callbacks to `onSuccess` and `onFailure` while keeping the `c` type, because the type and its methods need to agree. The same swap is going into other screens that use this handler and the image loader classes.

For the preference reads I am switching every call in this request to `PreferenceUtils.getString3`, which the other screens are also moving to. I still need to check that it returns the same stored value for each of these keys, since a difference would quietly change what the server gets. The keys and the endpoint stay the same. A test should check that success stops the refresh and hides the loader, that failure does the same, and that the start callback shows the loader. It should also check that the request JSON still carries the same fields with the stored values.